Several fragments that save media drafts (guest post acceptance, photo editing, video editing) pass the media type to MediaPostProcessor.saveMediaRecord as bare numbers, 1 for images and 2 for videos. The same bare 2 is used when a pending draft is reloaded, to decide whether its media is a video. Nothing links these numbers to the media model, so a reader can't tell what they mean, and a wrong value would go unnoticed. These call sites should state the media type by name from one shared definition, with stored records and draft reloading behaving exactly as they do today.

Today each caller of MediaPostProcessor.saveMediaRecord hard-codes the media type. In AcceptGuestPostFragment the camera image and the video thumbnail are saved with 1, and the video itself with 2. EditPhotoFragment and EditVideoFragment do the same. When AcceptGuestPostFragment restores a pending message, it reads the MediaItem2 from CachedEntityGetter.getLocalMediaInfo and sets video to true when getMediaType() == 2. So the meaning of 1 and 2 is spread across the fragments, and the reader and the writers only agree by coincidence. Nothing causes a bug right now. The fix is for readability and to stop the writer and the reader drifting apart.

The media type belongs to the local media record, so the named values should live on MediaLocalEntityModel as IMAGE_MEDIA_TYPE and VIDEO_MEDIA_TYPE. Each fragment imports that model and uses the names, both where it writes a record and where it compares on reload. I could define constants inside MediaPostProcessor or in each fragment instead. That would copy the meaning into more places, and the point is one source of truth that sits next to the stored data.

Behaviour must not change, so the constants have to equal 1 and 2. Existing rows in local storage already hold those values, and getMediaType() on reloaded drafts returns them. I need to confirm the values on MediaLocalEntityModel before relying on them. saveMediaRecord also takes a last integer argument, 2 for images and 0 for videos. Its meaning is unclear from these call sites, and it is a different parameter, so I leave it alone here rather than guess a name. The same goes for the first argument to the MediaPostProcessor constructor (1 in EditPhotoFragment, 2 in EditVideoFragment). It looks related but may mean something else, so it still needs a look before I touch it. A quick search for other saveMediaRecord callers and other getMediaType() comparisons is worth doing so no bare literal is left behind.

A test should pin down two things. First, an image and a video thumbnail saved through these paths end up with the image type, and a video ends up with the video type, with the same numbers stored as before. Second, reloading a pending message whose local media is a video still sets the video flag and uses the processed path, and an image draft still does not set it. Comparing stored values against the named constants and against the literal 1 and 2 together would catch any later change to the constants that breaks existing data.